Several download tests, and at least one notification test, open the downloads screen the same way: they tap the home screen's downloads shortcut, then build and start whatever activity that tap asked for. These two lines are copied into every test that needs the screen. If the way the shortcut hands over to the downloads screen changes, each copy has to be found and fixed by hand, and the copies can quietly drift apart. Opening the downloads screen should be one shared step that all these tests use, with no change to what any test checks.

In the download tests, every test that needs the downloads screen repeats the same pair of lines. First it calls performClick on the view with id download_lay in the home activity, BrowserActivity_video_downloader_video_downloader. Then it passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for DownloadActivity, calls setup(), and takes the result with get(). I count six copies in this class: the progress test with clip_a, the notification-progress test with clip_b, the WhatsApp-list test, the deleted-file test with clip_c, the selection-mode test with d.mp4, and the empty-list test with f.mp4. There is a seventh copy in the notification test, right after the c.mp4 download reaches state 3.

Nothing is broken today. The issue is repetition. Each copy encodes an assumption about how the app moves from home to the downloads list: the shortcut starts an intent, and the test rebuilds DownloadActivity from that intent. If the shortcut moves, or the screen gets extras that matter, seven places have to agree. Some might keep working while they test something slightly different.

I will add a package-private static helper to DownloadsTest. It takes the home activity and returns the DownloadActivity that has been set up. It sits next to the existing static helpers, such as task, which the other test class probably already pulls in through static imports alongside page and row. Keeping it in the same class as those helpers follows the pattern the code already has. I considered moving the helpers into AppTestSupport, since startApp and waitFor live there. But the downloads-specific helpers are grouped in DownloadsTest, and moving all of them is a larger change than this one needs. The helper keeps the exact same order of steps: click first, then read the next started activity. That way each test's timing relative to its awaits and looper idling stays as it is. In the clip_c test, for example, the file is deleted before the screen opens, and the no-download view is then checked as GONE. That ordering must hold, and it does, because the call replaces the two lines in place.

One edge case matters. getNextStartedActivity consumes the intent, so the helper must only be called once per click. It must also run after any other activity starts that a test might queue earlier. Since each call site uses it exactly where the old pair stood, that holds. If the click started no activity, the intent would be null. The helper should not try to handle that; failing loudly inside buildActivity is fine for a test.

Outside this class, the notification test replaces its copy with the helper. Its import of org.robolectric.Robolectric then goes unused and should be removed. I need to check that openDownloads is reachable there. It probably needs a static import from DownloadsTest, like the other helpers it uses, and both classes need to be in the same package for package-private access. The Robolectric import stays in DownloadsTest because the helper itself uses it.

No new test is needed, since behaviour is unchanged. What pins this down is that every existing test that opens the screen still passes. That covers progress rows, notification progress bars, the WhatsApp list click, the empty-state visibility on the downloaded page, and the notification titles after the item_action click.